When loading the next page of the Fragment1 list fails, the list never recovers. The load-more footer is left in limbo and the page counter has already moved on. A failed page should show as failed, and the next load more should ask for that same page again.

Today `requestData` sends the request on the IO scheduler and hands the result to `Fragment1DataConsumer` on the main thread, with `LoadErrorConsumer(0)` handling errors. A response with a non-zero code changes nothing: rows, load-more state and `mPage` all stay as they were. A network error goes to `LoadErrorConsumer`, which probably doesn't touch the adapter. `mPage` is probably already incremented before a load more fires, so after a failure the next attempt skips the page that failed.

I'll give Fragment1 a small method that, only when `mPage > 1`, steps `mPage` back by one and calls `loadMoreFail()` on the load-more module. The `mPage > 1` guard keeps a failed first load from touching the page or the footer. The data consumer calls this method when the code is non-zero. For transport errors I'll add a `doOnError` to the chain rather than change `LoadErrorConsumer`, which takes a type id and is probably shared, so it stays generic. MoreActivity needs the same method, and its `ApiResultConsumer` should call it on both failure paths.

A test should point the data source at a missing file and trigger load more, then check that the status is Fail. It should then restore the source and load more again, confirming that page two arrives (12 items) and the status ends as End.